A timed quiz in QuizActivity never tells the user that time is running low. The countdown bar changes colour, but nothing interrupts them. When the remaining time drops through five minutes, the quiz should pause and show the existing time warning, once. A quiz that starts with five minutes or less should not show it. Users should not run out of time without warning.

Today the CustomCountDownTimer's onTick stores millisecondsLeft into mQuizTimeRemaining, updates the rounded seconds display, and swaps the progress bar drawable to orange or red by percentage. Nothing in onTick triggers the time warning. The class already has an isShownTimeWarning flag and a showTimeWarningDialog, so the dialog itself exists. What is missing is a trigger.

I want the warning tied to crossing the threshold, not to being under it. Before I overwrite mQuizTimeRemaining, I compare the previous value with the new tick. It is a crossing only when the old value was above five minutes and millisecondsLeft is at or below. That test fires on exactly one tick, and it never fires for a quiz that starts with five minutes or less. A plain "remaining <= five minutes" check would fire repeatedly and also on short quizzes. I still guard with !isShownTimeWarning. When it fires, I cancel the timer so time doesn't drain behind the dialog, then show the dialog. Its Close button is expected to start a new timer from mQuizTimeRemaining. I should check that it does, and that the dialog sets isShownTimeWarning. Otherwise the restarted timer could warn again, though it would then start below five minutes anyway.

A test should drive a timed quiz past the mark and assert that one dialog appears and the countdown stops. It should assert that Close resumes the countdown, and that a short quiz shows no dialog.